Presenters import the tracker from several different packages (core.analytics.tracker, core.analytics.tracking, common.analytics.tracking, core.tracking.common, core.app.tracking). We want every presenter, ExchangeCalculatorPresenter included, to depend on the single shared analytics type. Then tracking is wired consistently and the presenters stay compatible with BasePresenter.

ExchangeCalculatorPresenter takes a Tracker from com.solvibex.skrillpayments.core.analytics.tracker as its first constructor argument. The other presenters pull a Tracker from four different packages between them, and that scatter is the problem. BasePresenter and its subclasses such as SearchPresenter and BaseImageWithDescriptionPresenter are moving to take AnalyticsHub. So this presenter has to accept the same type if it passes the tracker upward or shares wiring with them. I still need to check how it uses the tracker further down the class. An adapter or keeping both constructors would preserve the old types, but it would keep the fragmentation we are trying to remove. A plain type swap is the cleaner option.

Here the change is only the import and the constructor parameter type. The parameter name tracker stays, so any uses in the class body compile unchanged, provided AnalyticsHub exposes the methods this class calls on it. I need to verify that. The dependency-injection module or factory that builds this presenter, and its tests or mocks, probably need updating too. A test should construct the presenter with a mocked AnalyticsHub and confirm that the expected analytics events are still sent.